The device-list screen and the pairing listeners talk to the TV device class through one-letter methods such as h(), r(), k(), a(), O() and c(), imported from a `tvdevice` package. Nobody can tell from a call site which one is the service id, the model name or the IP address, or which one connects, and the comments have to explain each letter. Please move these callers to the `device` package and its readable accessors. That makes the tap-to-connect routing and pairing flows reviewable. Behaviour must not change: same routing per service, same pairing types, same listener-before-connect order.

Today `DeviceListFragment` imports `ConnectableDevice` and `DeviceListener` from `tvdevice`. The tap handler takes the item name from `h()` in lower case. If `h()` is null it throws on purpose, and the catch falls back to `r()` in lower case, or leaves "unknown". It then switches on that string. In each branch it attaches a listener with `a(...)`, sets a pairing type with `O(...)` (PIN_CODE for webOS and Samsung, null otherwise), and calls `c()`. Fire TV takes `k()` as the address. `onDeviceAdded` fills the id from `i()`, the friendly name from `r()` and the IP address from `k()`. The code works, but every comment spends a clause saying what the letter means.

The root issue is the device API these callers are bound to, not the fragment's logic. The other files moving in step show the target: the `device` package with `getServiceId()`, `getModelName()`, `getIpAddress()`, `getKey()`, `connect()`, `disconnect()`, `isConnected()`, `sendPairingKey()` and `getServiceByName()`. `DeviceManager` also stops holding an `hd.a_2` and stores a `ConnectableDevice`. Because the listeners hand their device to it, this fragment has to switch packages at the same time, or the types will not line up. I could wrap the old class in a small adapter inside the fragment, but that leaves two vocabularies for one object across the app. Renaming at the call sites is more direct.

The mapping is one to one: `h()` to `getServiceId()`, `a()` to `addListener()`, `O()` to `setPairingCode()`, `c()` to `connect()`, `k()` to `getIpAddress()`, `i()` to `getId()`. One spot needs care. `r()` serves two roles here: the model-name fallback in the tap handler and the Samsung log line, and the `friendlyName` field in `onDeviceAdded`. I map the first to `getModelName()` and the field to `getFriendlyName()`, which is what the field name asks for. I still need to check that `getFriendlyName()` returns the string the list showed before, so the displayed names do not shift.

The comments get the readable names too. The one on the tap handler now says `getServiceId()` and `getModelName()`, and the one about attaching the listener first now says `connect()`. I leave `getSupportFragmentManager().m()` and `.r(R.id.container_a, ...)` alone. They belong to the fragment manager, not the device, and renaming them is out of scope.

The edge cases stay as they are. The null service id still goes through the thrown exception into the model-name fallback. A device with neither value still lands on "unknown", which matches no case, so the tap does nothing. The listener order also stays as it is: every branch attaches before `connect()`, except Samsung, which sets the pairing type first, then attaches, then connects. The pairing types per branch do not move. Elsewhere, `AndroidTvPairingListener`, `SamsungPairingListener` and `DeviceManager` need the same package and method switch. Any further class that still imports `tvdevice` probably needs a search as well.

A test should pin down the routing. With a fake device reporting each service id ("webos tv", "roku", "vizio", "androidtv2", "samsungtv", and the mDNS forms), a tap should attach the matching listener before `connect()`. It should set PIN_CODE only for webOS and Samsung, and null for Roku, Vizio and Android TV. A null service id should fall back to the lower-cased model name. With both null, nothing should connect. `onDeviceAdded` should copy id, friendly name and IP address from the new accessors.